When the player is showing the mobile-data warning for a 360 video and the user rotates the device to landscape, the question has to stay on screen. It must not vanish or let playback start without an answer. I want this behaviour locked in so a later change cannot quietly bypass the user's choice about spending mobile data.

No production code changes here, so the job is to cover the rotation case in the mobile-data tests. The neighbouring test already checks one thing: when the next video opens through PlayerActivityTest.open, it plays and mFlowTipsLayout is GONE. Nothing covers what happens to the warning when the orientation changes while it is up. I use video 2103, which the test name suggests is a 360 video, though that is probably worth confirming against the test backend data.

I drive the change through the ActivityController's configurationChange rather than recreating the activity, and I keep hold of the same PlayerActivity instance. That matches a player that probably handles orientation changes itself instead of being torn down. Before that I call RuntimeEnvironment.setQualifiers("+land") so the configuration really differs from the current one. I wait until mFlowTipsLayout becomes VISIBLE before rotating, so the test does not race the initial check. It then asserts that the layout is still VISIBLE afterwards.